The nearby-offices map presenter does not build. Its calls to RxJava, Google Maps and the marker-icon helper use short, unclear method names (`e`, `H`, `c`, `a`, `create`) that do not match the real APIs. Other screens that use the map and network layers have the same problem.

I want the screen to compile and work as intended:
- fetch offices around a point and show a titled marker with the place-holder icon for each one;
- clear the map before each new search;
- keep the subscription so it can be disposed;
- open the right office when a marker is tapped.

In `NearByMePresenter`, `fetchOffices` calls `.e(...)` on the result of `getOfficesByLocation` with a success lambda and an error lambda. That shape is plainly `subscribe(onNext, onError)` returning a `Disposable`. In the same way:
- `H(office.getName())` on `MarkerOptions` is the marker title.
- `googleMap.c()` at the start of `searchAt` is `clear()`.
- `disposables.c(...)` is adding to the composite.
- `marker.a()`, cast to `InfoWindowOffice`, is `getTag()`.

None of these short names resolve against the libraries as used, so I map each one to the public method with the matching signature and intent.

One alternative would be to keep the short names behind thin wrappers, but that keeps the code unreadable, so I call the library methods directly.

The icon helper is messier. This file calls `BitmapDescriptorFromVector.create` and the advanced search screen calls `fromVector`. I want a single static helper in utils, `bitmapDescriptorFromVector(context, resId)`, that draws the vector drawable into a bitmap at its intrinsic size. Every caller should use that one name rather than carrying aliases.

Behaviour should otherwise stay put. The radius and count arguments remain 2000 and 50. The progress bar is still shown in `searchAt`. A marker with no tag still opens office id 0 through the existing null check.

The same renaming is needed elsewhere:
- the mapView lifecycle calls and `LatLng` fields in `AdvanceSearchActivity`;
- the `InfoWindowAdapter` overrides and marker calls in `CustomInfoWindowGoogleMap`;
- the subscribe and add calls in the provider and mobile-number presenters.

Further files probably need the same pass.

First, the project must compile. Beyond that, a test should check that:
- `searchAt` clears the map and adds a disposable;
- each marker's title equals the office name;
- `openOfficeFromMarker` falls back to id 0 when the tag is null.